The success callback on the life detail screen decides what happened by comparing msgCode against bare numbers (16, 13, 14, 15). Nothing ties those numbers to the presenter's actions, so a reader can't tell which request each branch handles, and a renumbering would quietly break the delete, like and recommend feedback. The branches should name their actions. Behaviour must stay the same.

Right now `success(int msgCode, HttpResult result)` branches on literal integers. 16 shows "删除成功" and finishes the activity. 13 shows "点赞成功", reloads and updates the like icon. 14 recommends, showing mIvTuijian and reloading. 15 un-recommends, hiding mIvTuijian and reloading. The presenter sends these codes, so the meaning of each number lives there. I'd rather reference named constants on LifeDetailPresenter, such as ACTION_CIRCLE_DELETE, ACTION_CIRCLE_LIKE, ACTION_CIRCLE_COMMEND and ACTION_CIRCLE_UNCOMMEND, than define a second copy in the activity. One source of truth keeps sender and receiver in step.

I still need to confirm those constants already exist on the presenter and hold exactly 16, 13, 14 and 15. A mismatch would send toasts and visibility changes to the wrong branch. Any other msgCode values or branches further down should keep working as they do now. A test should drive `success` with each constant and check the toast, the finish call, and mIvTuijian's visibility.